The activity-result helper is called `startActivityForResult2`. That name suggests it launches an activity, but all it does is register a launcher, and the helper must be set up before the activity starts. Give it a name that says it registers, and update every screen that uses it.

Today `startActivityForResult2` is an extension on ComponentActivity. It registers a launcher that sends a result to one callback and a cancel to another. There is also a one-lambda overload with an empty cancel, and a top-level variant that takes `from`, carrying a `@JvmName` of `startActivityForResult2From`. Callers keep the returned ActivityResultLauncher as a property initializer, so registration happens before the activity starts, as the doc comment requires. The "2" suffix and the "start" verb hide this and could lead someone to call it lazily from a click handler. I am renaming all three to `registerForResult` and updating the `@JvmName` to match. I am not adding a deprecated alias, since every caller is in this project.

The call sites are CongratulationActivity's `openTextReader`, plus ListPdfActivity, SelectImagesActivity, CompletedActivity, GalleryActivity and ImageToPdfActivity. Each one needs its import and call changed. Behaviour should stay the same. A compile check, plus an existing flow such as returning from the text reader still switching to PDF mode, should be enough to confirm that.